The RedTips view hard-codes raw values in the places where it sets its visibility and looks up the layout inflater. It passes bare integers such as 8 and 0 and a bare service-name string, and an explanatory comment has to say what 8 means. This is hard to read and easy to get wrong. The code should name these values with the standard Android framework names, with no change in behaviour.

Today RedTips calls setVisibility with literal 8 in the constructor when not in edit mode and again in hide(), and with literal 0 in the show path. setLayout fetches the inflater via getSystemService("layout_inflater"). The behaviour is correct, because 8 is GONE and 0 is VISIBLE. But readers have to know or look up those numbers, and the constructor carries a comment that only decodes the 8. I'll use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so runtime behaviour stays the same. I could add private constants in the class instead, but the framework ones are the canonical names and what other Android code uses.

View needs a new import. Context is probably already imported, since the constructor takes one, but I should check that it compiles. The constructor comment can shrink to saying the view is hidden at runtime but stays visible in the layout editor. A test only needs to confirm the same outcome as before: hidden after construction outside edit mode, visible after the show call, gone after hide(), and the inflated layout still carries Ids.tips.